The flat gauge surface views test the screen orientation in onMeasure against the bare number 1, and a comment explains that this means portrait. The check should name portrait directly, so it reads clearly and does not depend on a remembered constant value.

In GaugeCalibrationFlatSurfaceView's onMeasure, I compare getResources().getConfiguration().orientation with the literal 1. When it matches, the view takes its size from the width measure spec; in any other case it takes it from the height. The only thing tying 1 to portrait is a comment. I want the condition itself to say what it checks, so I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and cut the comment down to the part about which dimension is used.

The framework constant's value is 1, so measuring behaves exactly as before. Landscape and undefined orientations still go to the height branch. GaugeTeslaFlatSurfaceView and GaugeRotationFlatSurfaceView have the same check in their onMeasure, so I'll make the same edit there and keep the three views consistent. A simple test is enough: in portrait, the measured dimension still follows the width spec, and in landscape it follows the height spec.